When a new version has already been downloaded and the app shows the "new version, please install" dialog on the forced re-login screen, tapping the confirm button only closes the screen. The installer never opens, so the user has no way to install the package they already have and is left on the old version. Tapping confirm should put that package through the same check a fresh download gets and then open the system installer for it. A package that fails the check should not be installed.

Today `ForceLogoutActivity`, when started with type 1 and an `installPath`, shows a `RemindDialog`. On the enter button its `remindDialogClick` does `new File(filePath)`, throws the result away, and calls `finish()`. The confirm button therefore does nothing useful. The path reaches the activity and then goes nowhere. That lost path is the whole bug.

`ApkDownloadService` already knows how to finish an install. After a download, its `callback.onSuccess(path)` checks the package and either opens the installer or posts the "安装包校验失败" notification, which the existing failure test relies on. I could repeat the check and build the install intent with a `FileProvider` URI inside the activity. I would rather not keep two copies of that logic. So the dialog starts `ApkDownloadService` with an `installPath` extra, and the activity still finishes as it does now. In `onStartCommand`, when the intent carries that extra, the service hands the path straight to `callback.onSuccess` and returns before the external-storage check and the download code. The activity then needs `Intent` and `ApkDownloadService` imports, and the `File` import can go.

Edge cases: `onStartCommand` can get a null intent on a restart, so I guard with `intent != null` before `hasExtra`. The new branch sits after the `isDownLoading` early return, so an install request that arrives during a download still goes to that existing early return. I'm not changing that ordering. The storage-state check is skipped for this path, on the assumption that the file is already on disk. What happens when the file is missing depends on how `onSuccess` treats it, and I should look at that.

For the test, I fake a matching package: the same `Signature` on the installed package info and, via `setPackageArchiveInfo`, on the archive at the expected path, so the check passes. I build the activity with type 1 and `installPath`, then click `R.id.library_enter_tv` on the latest dialog. The test asserts that the next started service is `ApkDownloadService`, runs that service with the captured intent, and expects the next started activity to have type "application/vnd.android.package-archive". I also set external storage to mounted, probably so the app's external files directory behaves as in the other tests.

One more thing has to change in the test class. `FileProvider` keeps its resolved storage roots in a static `sCache`. Each Robolectric test gets its own files directory, so once a second test builds a content URI, the cached roots from an earlier test would probably no longer match. I clear that map through `ReflectionHelpers` in a `@Before` method, so every test resolves its own roots.